The chat adapter reads message rows by bare column numbers: the uuid, sender, text, date and so on, and also the joined user name and image. The same holds for the section column passed to the base adapter, and the fragment and conversation adapter do it too. Nothing links those numbers to the query projection, so reordering or extending the projection silently reads the wrong fields or breaks the uuid lookup. Reads should be tied to the query definition, so the projection can change safely and the code says which field it reads.

Today the message adapter pulls every field out of the cursor by position. The constructor passes 15 to the section cursor adapter as the column to group on. getMessagePosition scans rows comparing column 1 against a uuid. The message builder reads most of columns 1 through 15 in a scattered order: 7 for the JSON data, 14 for the snapshot, 4 for the state as an int, and so on. getParticipant reads 17 and 19 for the name and image of a non-current user. The doc comments even repeat these numbers, so they are stated in several places. None of them are checked against anything.

The cause is that the projection lives in a query holder, MessageQuery.PROJECTION, which the fragment hands to its CursorLoader. The positions used here are assumptions about that array's order. The fragment's own comment in getLastMessage says that changing the projection order changes what loadAdapter compares. Any edit to the projection therefore needs a careful hunt for literals across the adapter and fragment.

I want named index constants on the query holder, next to the projection, and every read should go through them. I could use getColumnIndexOrThrow with column names at each read. That adds a lookup per row in a hot binding path, though, and the code already pairs a projection with a fixed loader. Constants placed beside the array keep reads cheap and make the pairing visible where the projection is defined. The fragment's loader id 20 and its sort string belong in the same holder for the same reason. The conversation adapter's section column 16 gets the same treatment against its own query holder.

Behaviour should not change at all. Each constant must equal the literal it replaces, so I have to check the holder against the current numbers. Uuid and sender need 1 and 2, data 7, date 15, user name 17 and user image 19. MESSAGE_STATE must still be read with getInt. The section column constant for messages must be the date column, since the adapter groups on 15 today. I also rewrite the comments so they name the columns rather than the numbers, which would otherwise go stale. The loader id must stay consistent across restartLoader, onCreateLoader and the onLoadFinished switch. That means the token constant has to be a compile-time int constant so it can serve as a case label.

Other places still need checking. Whatever builds the conversation query must match the new TOPIC_TITLE index of 16. Any other code reading the message cursor by number, for example in TalkData or a sync path, probably should move to the constants too. The literal "null" handling for data and the -1 returns in getMessagePosition stay as they are.

A test should build a cursor whose columns follow MessageQuery.PROJECTION. It should check that getMessage fills each TalkMessage field from the column of the matching name. It should check that getParticipant returns the joined name and image, and that getMessagePosition finds a row by uuid. The most useful assertion pins each index constant to the position of its column name within the projection array. A later reorder then fails loudly instead of quietly reading the wrong field.